The settings screen no longer builds against the libraries this project actually ships. It imports the androidx AlertDialog, fastjson's JSONObject and RootShell, and it shows the colour picker by casting the host activity to an androidx FragmentActivity. None of these match the support-library dialog, the bundled JSON helper, the root helper or the colour-picker API used elsewhere in the project. Please move the settings fragment onto the libraries the project really uses. All behaviour should stay as it is: the stored `winInfo` and `showMode` values, the dialogs, the fallbacks and the toasts.

The fragment reads the "winInfo" preference by parsing it with fastjson's JSONObject. It takes mainBoard, width and height as ints and gravity as a nullable Integer. If parsing fails, it falls back to 60, the screen size and gravity 17. The custom-window dialog writes a new JSONObject back with gravity 17 or 81, mainBoard as progress plus 20, and width and height as progress plus half the screen dimension. It stores showMode 6 only when the user confirms. The other dialogs come from the androidx AlertDialog.Builder. The showDisable switch checks RootShell.isRootAvailable(). The background chooser opens a ColorPickerDialog through a cast to androidx.fragment.app.FragmentActivity.

The problem is that these APIs don't match what the project builds with. The dialog class has to come from android.support.v7.app. JSON handling goes through the project's e_2 type, and the root check goes through a_2. The names on these classes are unclear, so I need to confirm each mapping against the classes themselves before relying on it. On e_2 I expect b(String) to parse, e(key) to return an int, d(key) to return an Integer, a(key, value) to put, and a() to serialise. On the builder I expect a(title), b(view), a(text, listener) for the positive button, b(text, listener) for the negative button, c(items, listener) for the item list, and c() to show. On the picker builder I expect a(true) for the alpha slider and b(true) for custom colours. The androidx cast also has to go. The host is probably not an androidx FragmentActivity. I'll show the picker with getFragmentManager(), which I still need to confirm this picker's show() accepts.

I could instead add androidx, fastjson and RootShell back as dependencies. That would mix two support stacks in one app, though, and the rest of the project probably already uses the bundled classes. Keeping the change inside this one file and swapping call for call keeps the control flow identical. That also makes the behaviour easy to compare.

There are a few edge cases. With no stored "winInfo", e_2.b(null) should either throw or return null. In the null case, the following e() call throws inside the try, so the existing catch still supplies the defaults. I need to check that b really behaves this way. gravity must still be read through the Integer-returning accessor so that a missing key gives null. A null gravity then checks rb1, as the comment says. If no radio button is checked, gravity stays out of the saved object. setSingleChoiceItems stays as a named method on the showMode builder, so I have to make sure the support builder exposes it. Overloads on the builder also need care. a(CharSequence) for preference.getTitle() and a(String, listener) must resolve to the title and positive-button methods. c(int, listener) must mean the item list, not show.

The showDisable comment currently says "root is unavailable". Since it is unclear from the name what a_2.a() reports, I'll reword the comment to describe the condition literally: the toast appears only when the switch is turned on and a_2.a() returns false. The bg flow keeps its rule that "bg" becomes 2 only after a colour is selected, so dismissing the picker leaves the previous background.

A test should round-trip winInfo. Confirming the custom dialog should store mainBoard, width, height and gravity with the same offsets, and reading them back should restore them. A missing or malformed value should give 60, the full screen size and gravity 17. Tests should also check the following. showMode becomes 6 only on confirm, and cancelling leaves it unchanged. The otherAreaAlpha dialog saves the seek bar progress. Choosing index 2 under bg opens the picker without writing the preference. The toast appears exactly when the switch is turned on and the root helper reports false.